The row view holders currently extend a project-specific BaseViewHolder and read their views through named fields on ComponentContainer. Both layers are being retired in favour of the standard RecyclerView.ViewHolder. FileViewHolder needs to follow suit, with every view it exposes still bound to the correct widget so file rows keep showing the right time, name, size and icon.

FileViewHolder extends app.adapter.BaseViewHolder and gets its widgets from ComponentContainer fields named cardView, timeText, nameText, sizeText and iconView, casting each one. Other holders in this move, DocumentItemHolder and ImageViewHolder, now extend RecyclerView.ViewHolder directly, so this one should as well. The container here only offers positional slots, first through fifth. I'll pass the card, first, to the super constructor as the item view and assign it to cardView too. The icon comes from second, time from third, size from fourth and name from fifth. I should update the class comment so it says the first view becomes the item view.

The mapping has to match the order in which ComponentContainer's builder creates the views, and that still needs a look. nameText and sizeText are easy to swap because both are TextViews, and the casts would not catch it. The overridden method further down probably relies on BaseViewHolder behaviour, so I need to check that its parent is now RecyclerView.ViewHolder. A test should build a row, bind it, and check that the name, size and time texts each land in the intended TextView and that itemView is the CardView.